The warning upload screen, with its paged list of reported warnings, pull-to-refresh, load-more and type filter, talks to the refresh layout and the RecyclerView through single-letter methods and interfaces such as a, b, g, h, i, j and d. It needs explicit casts just to pick the right listener overload. Nobody can tell from the code which call ends a refresh, which ends a load-more and which marks the list as exhausted. I want this screen written against the refresh library's readable, named API, with identical paging behaviour, and consistent with the other paged screens being cleaned up the same way.

Right now the activity implements com.scwang.smartrefresh.layout.Call and an interface imported as d. It registers itself twice through refreshLayout.a(...), and the casts (d) this and (Call) this are the only thing that decides which overload is meant. The callbacks are a(j) and b(j). Elsewhere the layout is driven with g(), h(), i() and j(), and both RecyclerViews get their dividers through a(...). None of these names says what it does. The existing comments already show the problem: one line explains that the casts pick the overload, and the rest depends on readers trusting a trailing 自动刷新 remark.

I can only infer the meaning of each call from where it sits, so I need to pin that mapping down before renaming anything. a(j) calls loadData(false), so it is the pull-to-refresh callback and becomes onRefresh(RefreshLayout). b(j) calls loadData(true), so it becomes onLoadMore. In both the failure and success paths, g() runs in the !loadMore branch and h() in the loadMore branch, so they are finishRefresh and finishLoadMore. i() runs when pageIndex > pageCount before any request is sent, so it is finishLoadMoreWithNoMoreData. j() starts the first load and the reload, so it is autoRefresh. The divider calls are addItemDecoration.

I considered leaving the single-letter calls in place and adding comments, but the code itself shows why that is weak. The overload casts would stay, and a wrong cast would silently register the wrong listener. Implementing OnRefreshListener and OnLoadMoreListener and calling setOnRefreshListener and setOnLoadMoreListener removes the casts entirely, because each setter accepts exactly one interface. The same goes for setRefreshHeader, setRefreshFooter and setSpinnerStyle on the ClassicsFooter, which replace the a(...) overloads. The order in which the two listeners are registered stays the same, refresh first and load-more second, and since each goes through its own setter, order would have no effect anyway.

Paging logic must not move. pageIndex is still incremented before the comparison with pageCount. The no-more-data path still returns before showLoading and before building the request. The same pushType filter still applies to refreshes and load-mores. The page parameters move to RequestKeys.PAGE_INDEX and RequestKeys.PAGE_SIZE. I still need to check that those constants carry the same parameter strings the old pageIndex and pageSize keys did, because otherwise the server would quietly get unpaged requests.

The same treatment goes to the sibling paged screens, GovWarningUploadActivity and GlobalBroadcastActivity, which have identical g/h/i/j branches. Leaving one screen on the old style would defeat the point. Those screens also switch their base-class callback from setDateListener to setNoDataRetryListener. This activity's reloadData probably needs a look to see whether it is wired through that base callback as well. Any other caller of the renamed RequestKeys fields also has to be updated, or the build breaks.

A test should confirm four things. First, a pull-to-refresh ends with finishRefresh and a load-more with finishLoadMore, in both the failure and the success paths. Second, a load-more once pageIndex exceeds pageCount calls finishLoadMoreWithNoMoreData and sends no request. Third, the request still carries the page index, the page size and, when set, pushType. Fourth, reloadData empties the adapter and triggers an automatic refresh that loads page one.